Several unit tests change process-wide state partway through a run: static flags, the settings singleton, stored tokens. They then put it back in finally blocks. This makes results depend on test order and leaves leftovers behind when a test fails. The suite should pin down only behaviour that can be checked without a test rewriting shared global state, so every test class runs against a predictable setup.

Most of SystemScreenRequestTest is a pure table check through kind(). For example, LOGOUT with LOGOUT_SUCCEEDED maps to "LOGIN_ROOT", and a null trigger gives null for both LOGOUT and IDLE. The exception is loginShowsTheHomePageUnlessTheUserGoesHome. It flips the static DornetixAuthenticator.isAuthtoHome, checks the LOGIN_ROOT request against ServerSettings.getInstance().getHomeUrl(), flips the flag to true, expects isClose(), and resets the flag in a finally block. That ties this class to whatever state the ServerSettings singleton is in. Other tests, such as the ExtAuthTest helper that calls ServerSettings.create, rebuild that singleton mid-run, so the URL comparison depends on what ran before.

I am dropping that test along with the imports only it used: assertTrue, DornetixAuthenticator and ServerSettings. Resetting the flag in @Before/@After would look tidier, but it still leaves the test depending on the shared ServerSettings singleton. Elsewhere, the non-existing-user rule moves to its own class, NonExistingUserLoginTest, which sets a system property in @BeforeClass and clears it in @AfterClass instead of mutating the singleton. Whether the isAuthtoHome behaviour needs a similar dedicated home still needs a look. The remaining tests here keep pinning the state-and-trigger-to-screen-kind mapping, including the null cases.